Tapping a tag's text in the filter screen or the ticket filter bottom sheet should remove that tag exactly as tapping its close button does. Today the two taps run separate removal code that can drift apart, so the same action could leave the chosen filters in a different state.

Right now onTxtClick carries its own copy of the removal logic, chosen by switching_field. In case 0 it removes index i from the FilterFragment's tagsAdapter and calls removeTag(str). In every other case it removes i from the TagAdapterForFilter held in threadSafe. It then takes str out of the bottom sheet's mChooseFilter, calls removeChosenIds(str) and pushes mChooseFilter back into mUserViewModel.mChooseItemForFilter. The close-button handler, onBtnCloseClick, is in the same class. Keeping two copies of this logic is how text taps and close taps end up behaving differently.

The simplest fix is to have onTxtClick call onBtnCloseClick(i, str) with the same arguments. I also leave a short comment saying a text tap is meant to act like a close tap. This only works if onBtnCloseClick does the full per-mode removal, including the view-model update for the bottom sheet. I still need to read it and confirm that before I rely on it. If it does less, I fix it there so both taps stay on one path. A test should tap the text in both modes and check that the adapter contents, the chosen filters and the view-model value match what a close-button tap produces.